The purchase result path in the purchase screen and the in-app purchase manager passes around a purchase object whose type and accessors have unclear names (m_2, a(), c()). It is hard to tell which value is the order id and which is the product id sent to analytics. The shared billing callback also declares its result as an auth result, which does not match what the listeners receive. The callbacks should take the store client's purchase type and read the order id and SKU through clearly named accessors. Analytics output must stay the same.

The listener's onResult currently takes a boolean flag and an m_2 purchase. It logs both and then sets "orderId" on the RevenueIAP event from purchase.a(), or an empty string when the purchase is null. It then calls onPurchaseFinished, which forwards to trackPurchase. That method builds an IAPSuccess event with "product_id" from purchase.c(), or an empty string, plus a duration and the store. IapManager's listener does the same with a() and c(). The meaning of a() and c() is unclear from the names alone.

The base callback, LoginCallback, declares its abstract onResult with an AuthResult parameter. So I am fixing this at the type, not by renaming locals or adding comments. LoginCallback's onResult will take a StorePurchase from lib.store.client.api. Every override and helper that carries the purchase will use that type: onResult in both listeners, plus onPurchaseFinished and trackPurchase here. The accessors become getOrderId() and getSku(). The null checks and the empty-string fallbacks stay exactly as they are, so null purchases still report blank ids. The boolean flag's meaning is not part of this change. Other implementations of LoginCallback and other callers that pass a purchase probably exist and still need a look, because the abstract signature change will break them until they are updated.

A test should feed onResult a StorePurchase with a known order id and SKU. It should check that RevenueIAP receives that order id and that IAPSuccess receives that SKU as product_id. A second case should pass null and check that both properties come through as empty strings.